The loan home's wallet features have no endpoints on the loan service interface. The home screen cannot fetch the wallet card (name, masked number, balance). It also cannot pre-check or close (destroy) a wallet, restore the home's saved state, or query the annual repayment condition behind the loan-archive entry. Finally, it has no way to run the risk evaluation before opening a wallet. Please add these server calls to the loan API so the repository and home view model can reach them. Without them, the wallet card, close/restore flow and risk check on the loan home cannot be built.

The LoanApi Retrofit interface currently ends with yoyoEntry, a POST returning Response<BaseResponse<YoyoEntryInfo?>>. Every existing call follows that shape: a suspend function on a relative POST path with a nullable body type. There is nothing for the wallet card, wallet close and restore, repay condition or risk evaluation. The repository is getting a generic homeCall helper that takes a lambda over LoanApi that calls body() on the response. The home view model will consume the results through flows. So the missing piece is just the endpoint declarations, and they need to match the exact type signatures the repository expects.

I'm adding six suspend POST methods: walletCard, preCloseWallet, destroyWallet, restoreWallet, repayCondition and evaluateRisk. walletCard returns LoanHomeCardBody, restoreWallet returns WalletRestoreData, repayCondition returns RepayConditionInfo and evaluateRisk returns EvaluateRiskResult. The two close calls return BaseResponse<Any?> because the caller only needs the code. The calls that send parameters take a @Body Map<String, String>. I could define a request data class per call, as EntryReq or MatchCrowReq do. But these parameter sets are not settled yet, and the repository already passes maps through. A plain map keeps the interface thin. Every payload type is nullable so that an empty data field does not fail deserialization, consistent with the other methods. I need imports for the four entry types, placed among the existing com.hihonor.wallet.business.loan.infra.entry imports.

The companion work sits elsewhere. The new entry classes WalletRestoreData and LoanHomeCardBody are created, and RepayConditionInfo and EvaluateRiskResult must exist in the same package. The repository wrappers return null when loanAPI is absent or the call throws. Tests should use a mock server to check that each method posts to its path, that map bodies are sent as JSON, and that a null data field yields a null payload rather than an error.